The OTP screen's display code is out of step with the countdown timer the fragment now uses. It still builds the older progress countdown class, uses that class's configuration names, and stores it under a fragment field that no longer matches. As a result the OTP screen cannot show its code or count it down. It should show the code with the same behaviour as before: a one-second tick, a 30-second validity counted from when the code was stamped, and the expired state once time runs out.

When an OTP arrives, the consumer sets the progress drawable and builds a ProgressCountdown on the fragment's progress bar. It stores the countdown in otpFragment.countdown and sets intervalMillis to 1000. It wires OtpCountdownListener as the tick listener and OtpActionListener with kind 2 as the finish listener, which switches the fragment to expired. It sets totalMillis to 30000 and sets remainingMillis to 30000 minus the time since viewModel.otpTimestamp, plus 1. Only then does it start the countdown. The timer this fragment uses is now a different class, with a differently named field on OtpFragment and differently named settings. OtpActionListener now implements ExpiryListener instead of CountdownFinishListener, so the consumer no longer fits the rest of the screen.

I'll keep the edit to a straight translation rather than wrap the old type in an adapter, since nothing here needs the old class once the fragment's field changes. I'll construct the new timer on the same progress bar and store it in otpFragment.countdownTimer. The settings map across: tickMillis replaces intervalMillis, onTickAction replaces tickListener, onFinishAction replaces finishListener, and durationMillis replaces totalMillis. remainingMillis and start() keep their names. The order stays the same, with every setting in place before start(), and the remaining-time formula stays identical.

OtpCountdownListener now implements app.timer.CountdownListener with updateCountdown(int). I still need to check that this is the type onTickAction expects, and that ExpiryListener is what onFinishAction expects. A test should pin down a few things. A code stamped 12000 ms ago should start with 18001 ms left. Ticks should come every 1000 ms and update remainingTimeText. Reaching zero should drive the fragment into the expired state. onOtpDisplayed should still be called once the timer starts.